The track bar view has three problems. Creating it in code with only a Context leaves it unusable: drawing or measuring fails because nothing gets initialised. Dragging the thumb and lifting the finger use the raw touch x, ignoring the left padding, so the thumb and the chosen site drift away from the finger. Calling setCurrentSite before the view has been laid out does not stick. All three should work: code construction, touch tracking that accounts for padding, and early site selection.

The single-Context constructor only calls super, so init never runs. The paints and the icon stay null, and onDraw or onMeasure will crash. I'll make it call init(context, null). I expect init to tolerate null attributes and fall back to the default site count, but I still need to confirm that it never dereferences attrs. In onTouchEvent, ACTION_MOVE sets thumbX from event.getX(), and ACTION_UP passes event.getX() to selectSite. Both are in view coordinates, while thumbX and the site math are relative to the padded track. Subtracting padding in both places lines the thumb and the selection up with the finger. I'm deliberately not adding clamping here, so the thumb can still be dragged past either end.

setCurrentSite computes thumbX from siteWidth, but siteWidth is only set in onSizeChanged. An early call therefore positions the thumb with a width of zero. I'll add a pendingSite field. When siteWidth is 0 it remembers the site, otherwise it is cleared to -1. onSizeChanged replays the site once siteWidth is known, and because siteWidth is then nonzero the replay clears the pending value itself. Out-of-range sites return before anything is recorded. Tests should check that a view built in code draws without crashing, that a move event at padding + x gives thumbX == x, and that a site set before layout lands correctly after the first size change.